The test for adding foder from another fodertabell checks the "unreadable file" case only at the very end, after Lusern has been added and a second add-foder dialog has been opened from the menu. That setup does not show that one dialog forgets the previous file's foder when a later file fails to load. The check should run in the same dialog, before anything is added. It should confirm the error message, that no selection dialog appears, and that the fodertabell still has 13 foder.

Today the test opens `NyaFoderDialog` as `d`, loads `fil`, picks Lusern and checks that it lands at row 13. Only then does it go back through the menu to open a second dialog, `d2`. There it loads `fil`, closes the `NyaFoderValDialog`, loads a broken `fel.txt` and checks that the error starts with "Det gick inte att ladda filen.", that no selection dialog is shown, and that there are 14 foder. The trouble is that `d2` is a fresh dialog. The case the comment describes, a failed load that must not offer the previous file's foder, is most likely when state from an earlier successful load stays in the same dialog. Running it in a second dialog also depends on how the first dialog and the menu behave after an add, and the test does not need that.

I plan to move the whole block to just after `d` is obtained, and to drive it through `d` itself. It loads `fil` once and closes the selection dialog without choosing anything. It then writes `fel.txt` with the same content as now ("rubrik\nbara;text\n"), loads it, answers the error, and asserts that `NyaFoderValDialog` is not visible. Since nothing has been added yet, the count assertion becomes 13 instead of 14. That also confirms that closing the selection dialog without a choice added nothing.

After that the existing flow continues unchanged on the same `d`: load `fil`, choose from the selection dialog, and check that Lusern, its 9.5 value and `data[13][0]` of 1.2 land in row 13. This also pins down that `d` still loads a good file after a failed attempt. The `d2` block goes away. No production code changes.